In AdicionarAmigoFragment, the two anonymous `Callback<JsonObject>` handlers (one looks up a client, one registers a friend) name their parameter `arg`, which says nothing about its contents. It should have a descriptive name so readers can see it is the JSON response carrying the `Data` payload.

Both callbacks, `callbackCliente` and `callbackCadastro`, override `call(JsonObject arg)`. Each calls `getAsJsonObject().get("Data")` on that parameter and hands the result to GSON, as `Cliente` in the first and `Amigo` in the second. The name `arg` hides that this is the server's JSON payload, so anyone reading the parsing code has to work that out from the type. I'm renaming the parameter to `jsonData` in both overrides and updating the one use inside each. It's a local parameter name, so nothing outside the method bodies depends on it, and the `Callback` interface's declared signature doesn't need to change.

This is a rename with no change in behaviour. The `getAsJsonObject()` call on something that is already a `JsonObject` is redundant, but I'm leaving it alone to keep this change to naming only. Nothing new needs testing. Compiling confirms that no `arg` reference is left in either body. The existing flows, setting `cpfValidado` from the parsed `Cliente` and logging the registered `Amigo`, should behave exactly as before.